The payment screen renderer and several other composables pass bare integers such as 2131820721 or 2131230802 to stringResource and painterResource. Nobody can tell which label or image each call shows without looking the number up. These numbers are also assigned by the resource build, so adding, removing or renaming any resource can silently point a call at the wrong string or drawable, or at nothing. Every such call should refer to its resource by name, so the code reads clearly, survives resource changes, and gets compile-time checking.

In PaymentItemContent, each index of the switch in the Function3 renders a fixed piece of the payment screen. The text branches call StringResources_androidKt.stringResource with a numeric literal. The Alipay and WeChat pay branches call PainterResources_androidKt.painterResource the same way. The same pattern appears in TextFieldLayout, DebugInfoText, ThumbnailView, SliderSectionContent, LeaveChatItem, ChatDetailsItem, ChatInfoSection and a helper in SharedHelpers. The existing comments even have to explain numbers: "Resource 2131820721 is shared by indices 3, 6, 14, 16 and 22". A reader has to trust that annotation, because the number itself says nothing.

The underlying problem is that these values are only valid for one build of the resource table. The resource compiler hands out IDs when it builds, so any change to the set of strings or drawables can renumber entries. A hardcoded literal then keeps compiling but resolves to a different string, or fails at runtime when no resource has that ID. The generated R class exists for this reason. Referencing R.string.ok or R.drawable.donate_alipay ties each call to a resource name, so the compiler rejects a missing resource instead of the app showing the wrong one.

So the plan is to import com.gohj99.ixrivia.R in each affected file and replace every literal with its named field. In this file the mapping is ok for the indices that share 2131820721, no for 2131820768 (indices 4, 5 and the default branch), no_longer_remind for 2131820769 (13 and 15), donate_text and donate_scan for 17 and 18, and donate_alipay and donate_wechat for the two images. I could instead add local named constants holding the numbers. That would help readability but keep the brittleness, so it is not worth doing. R fields are used here only as call arguments, never as switch labels, so it does not matter whether they compile as constants in this module.

The shared-resource comments should keep their meaning, since editing one string still changes several labels. They just need to name the resource instead of the number. The other explanatory comments are about behaviour, not IDs, so they stay. These include the content description that duplicates the visible "Alipay" label, the end(true) node-closing note, and the default branch covering index 23 and out-of-range indices. The Composer call arguments, flags and group structure must stay untouched. Only the resource argument changes, so the composition shape is the same.

Before relying on this, I still need to check that each name I choose really is declared in the project's resources under the expected type. A string name must not accidentally resolve to a drawable, and vice versa. I also need to confirm that the name maps to the entry the old number pointed at in the current build. If the number had already drifted, I should work out which label was intended. Other files with the same pattern need the same treatment and the same import.

A test should render each PaymentItemContent index and assert that the displayed text equals the named string resource. That includes 3, 6, 14, 16 and 22 agreeing, 4, 5 and an out-of-range index agreeing, and 13 and 15 agreeing. It should also check that the two image branches load their drawables without throwing. A simple source check that no stringResource or painterResource call takes an integer literal would stop the pattern from returning.